The image-load listener for the image fragment is declared against the project's own listener interface and callback type instead of Glide's request-listener contract. Glide's request builder therefore cannot accept it as a listener, and the fallback on failure (a screen-width square showing the error drawable) is never wired into real loads. It should be a proper Glide listener while keeping the same failure and success behaviour.

Right now ImageLoadListener2 implements an ImageLoadListener<Bitmap> interface. Its onLoadFailed and onResourceReady take a ResultCallback<Bitmap> where Glide passes a Target<Bitmap>. Glide's listener() expects a RequestListener, so this class cannot be handed to Glide as written. In the same codebase, ResultCallback is also the base for the network subscriber callbacks, which are being moved to BaseCallback. So the name is probably a poor fit here. I am changing the class to implement com.bumptech.glide.request.RequestListener<Bitmap> and typing both target parameters as Target<Bitmap>. The method bodies stay as they are. The failure path still sizes the view to a square of ScreenUtils.getAppScreenWidth() and shows the error drawable. onResourceReady still returns false, so Glide goes on to set the resource itself.

The same mismatch shows up in the video frame targets. SizedTarget with ResourceReadyListener becomes Glide's SimpleTarget with Transition, and Material3Fragment swaps its RequestListener import. The callers that attach this listener still need a check that they pass it to Glide's listener(). The old interface may now be unused, so that should be checked too. A test should confirm two things. First, Glide accepts the listener. Second, on a forced failure the fragment's view becomes screen-width square with the error drawable, and a successful load is left to Glide's default handling.